HomeActivity carries redundant casts that add noise and trigger lint/IDE warnings. One is a ViewGroup cast on the findViewById result passed to BannerAds.showBanner. Another is a View cast on fastOperationButton in the animateIn call. A third is a Context cast on HomeActivity.this when launching the server list. I'd like these cleaned up so the file compiles warning-free with identical behaviour.

Right now HomeActivity casts `findViewById(R.id.main_ad_container_view)` to ViewGroup before handing it to `BannerAds.showBanner`. It also casts `fastOperationButton` to View for `ViewAnimUtil.animateIn` and casts `HomeActivity.this` to Context for `ServerListLauncher.launch`. With the generic `findViewById` signature, the return type is inferred from the parameter, so the ViewGroup cast adds nothing. The button is probably already a View subtype, and an activity is already a Context, so those two casts are no-ops as well. Dropping them leaves the android.view.ViewGroup import unused, so it goes too.

The one thing I need to confirm is overload resolution. If `animateIn`, `launch` or `showBanner` have overloads with different parameter types, removing a cast could change which method is picked or make a call ambiguous. I'll check those signatures before relying on this. Behaviour should be unchanged, so the existing build and a quick smoke check of the home screen's banner, fast button and server-list action are enough.